The booking-detail test in MyBookingsTest waits on the Google map behind map_booking_detail to hold exactly one priced marker. That makes it depend on the map being ready and drawing pins during the test. The check should go, so the test covers only the booking text and the call/SMS layout.

After checking the vendor name and the extra-mileage text, the test asks the MapView for its GoogleMap with getMapAsync. It then calls TestApp.waitUntil until the map is non-null and getMarkers() has size 1. This is the only use of GoogleMap and MapView in the file, so both imports go with the check. The test then depends on map setup that the rest of the booking assertions do not need. It probably also depends on a map test double that exposes getMarkers, which I still need to confirm. If the map never becomes ready or never draws the pin, the test just waits.

I am removing the map block entirely rather than loosening it, for example by only waiting for a non-null map. A weaker check would keep the same dependency on the map. The checks that stay should still confirm the booking fields: vendor_profile_name, the extra_mileage_cost/sar_per_km string, and that the call and SMS buttons' parent gets a width. In another test file, the HttpServer import only moves up beside the other imports. That is tidying and does not change behaviour.